In MainActivity's handling of the "event_jump_column" event, the code that decides whether to switch to the video or audio container tab compares node types against the bare numbers 300 and 112. It is hard to tell what those numbers mean, and they can drift from the values the adapters use. The checks should read as the short-play and podcast column types they represent, with no change in behaviour.

Right now, when a PageConfigModel arrives with the "event_jump_column" event, MainActivity checks getNodeType() against 300. If that column is missing, which it learns from ColumnUtil.checkShowColumnContains(300), it sets delayJump and clicks llVideoContainer. A node type of 112 always sets delayJump and clicks llAudioContainer. The numbers carry no meaning on their own. Most likely the adapters that own these column types already hold them as constants: TYPE_SHORT_PLAY on VideoContainerFragmentAdapter and MainPageFragmentAdapter, and TYPE_POD on AudioContainerFragmentAdapter. I will use those constants instead of copying the literals again.

The two 300 checks mean different things. The node-type comparison asks whether this is a short-play node, which belongs to the video container. The column-presence check asks whether the main page already shows a short-play column. So I take the first constant from VideoContainerFragmentAdapter and the second from MainPageFragmentAdapter. I still need to check that both TYPE_SHORT_PLAY constants equal 300 and that TYPE_POD equals 112. If any value differs, behaviour changes without anyone noticing. The adapters also need to be imported, including VideoContainerFragmentAdapter from the listener subpackage. A test should confirm that node type 300 still clicks the video container only when the column is absent, and that 112 still always clicks the audio container.